The migration UI looks up every user-facing string by a bare integer such as 80012, 80017 or 80022. In the connections panel, the migration panel, the login module and the tests, nobody can tell which message a number stands for without opening the message catalog. That makes it easy to pick the wrong one and hard to review. Message lookups should say what they mean, through named identifiers, while the text each user sees stays exactly the same. Tests that compare against these messages should keep passing unchanged.

Right now ConnectionsPanelDialog fetches every label and error through MigrationMessages.getMessage or MigrationMessages.getPattern with an int literal. The panel titles use 80012 and 80013 for the old and new server, and the header uses 80002. The host and port validation uses 80014 and 80015. An unsupported or unreadable old server version uses 80017, and so does the password-authentication-failed branch. The generic connection failure uses 80018, the common-storage-not-accessible pattern uses 80022, and the user-not-found, disabled and no-privilege checks use 80024, 80023 and 80025. The same thing happens in MigrationPanelDialog for its warning and disk-space texts, in MigrationLoginModule for its refusals, and in MigrationMainWindowTest's assertions. Nothing is broken functionally. The problem is readability: 80017 carries two different meanings in this one file, and only a catalog lookup reveals that.

I want a class of named int constants, MigrationMessageKeys, in com.telvizo.migration.ui next to MigrationMessages. Each call site then passes a name instead of a literal. I prefer this to switching MigrationMessages to string keys or to an enum. The existing signatures take an int, and MigrationLoginModule.refuse(int messageKey, ...) passes its argument straight through. Plain int constants keep every method signature and the underlying catalog as they are, so the change is purely at the call sites. An enum would force changes to getMessage, getPattern and refuse, with no real gain.

I should name each constant after how the catalog already labels the message, even where the catalog's own wording is odd. Examples are CONNECTION_VALIDATION_ERROR_MSG5 for 80017, CONNECTION_VALIDATION_ERROR_MSG6 for 80018, CONNECTION_VALIDATION_ERROR_COMMONSTOREGENOTACCESSIBLE_MSG67 for 80022, and USER_NOT_HAVE_MIGRATION_PRIVILIGES for 80025. The misspellings and numeric suffixes are awkward, but if they mirror how the messages are already labelled, the mapping stays traceable. Each value has to match the old literal exactly. A single wrong number would silently show the wrong text, and nothing in the compiler would catch it.

Some things have to stay put. The HTML wrapping and the replace("process", "<br>process") applied to the privilege message stay as they are. The hardcoded "The server is not present" string, which never went through the catalog, also stays; this task is not the place to move literals into the catalog. The getPattern calls must keep their Object[] arguments, CGHDBUtil.commonStorageDir and the counts and sizes in MigrationPanelDialog, in the same positions.

Beyond this file, the same replacement is needed in MigrationPanelDialog. MigrationLoginModule needs it for 80032, 80023, 80024, 80025 and the 80033 title, plus a new import. The test needs it too. If ConnectionsPanelDialog already sits in com.telvizo.migration.ui it probably needs no import, but I should confirm the package before relying on that. I also need to search the rest of the project for any remaining numeric getMessage or getPattern calls, so the conversion is complete rather than partial.

For testing, MigrationMainWindowTest already compares the status label to MigrationMessages.getMessage(...) for the unsupported-version and bad-port cases. Switching those assertions to the named constants checks that the UI and the test resolve through the same key. That comparison alone would still pass if both sides used the same wrong constant, though. So a small check that each constant equals its former literal would pin the mapping down, for example that CONNECTION_VALIDATION_ERROR_MSG5 is 80017 and CONNECTION_VALIDATION_ERROR_MSG6 is 80018.